The analytics logger's method for reporting named events is being renamed across the project, together with other shared helpers. The fuel rewards client's refresh-token failure path still uses the old name and must follow. The unauthorized refresh event must keep being reported exactly as it is now.

When the refresh-token call fails and `errors` is non-null, the client first builds an error through `toApiError(errors.get(0), "frnExcentus/members/{accountNumber}/token")`. Per the comment, that step also logs a general analytics event. The client then reports "refresh-token-unauthorized-fr" with that error's message through `refreshTokenReporter`, cast to `AnalyticsLogger`, and throws `UnauthorizedException`. If `errors` is null, it throws `ErrorException`. The only problem is that the reporting call uses `log`, which the logger is dropping in favour of `sendBroadcast`. So I switch the call and leave the event name, message, ordering and exceptions alone.

I could keep `log` as a deprecated alias on `AnalyticsLogger` instead. But the rest of the rename, such as `ViewLookup` becoming `ViewFinder`, moves callers directly, so I do the same here. Any other callers of `log` still need a look.

A test should check two cases. With `errors` present, the reporter gets exactly that event name with the first error's message, and `UnauthorizedException` follows. With `errors` null, `ErrorException` is thrown and no such event is sent.